The test suites poll for asynchronous pool state in more than one way. ClusterTest has its own wait-then-assert helper, and TimeoutsTest repeats the same 50×100 ms sleep loop inline. Tests across both packages should share one polling wait, so the timeout and behaviour stay consistent and are kept in one place.

Right now ClusterTest.await takes a Callable<Boolean>. It calls the condition up to 50 times, sleeping 100 ms between calls, then asserts the condition with assertTrue. TimeoutsTest does the same thing by hand: awaitBorrowed loops on getBorrowedConnectionsCount, and the inactive-timeout test loops on getTotalConnectionsCount. I'll move await into PoolDataSourceTest in the parent package as a public static method, since ClusterTest sits in the oracle subpackage and has to reach it. Then ClusterTest static-imports it and drops its package-private copy and its Callable import.

One edge case comes from await asserting the condition itself. Before, awaitBorrowed ended with assertEquals, which reports the expected and actual counts. If await fails first, the test fails on a bare assertTrue and the counts are lost. I'll accept that for now, but it probably needs a look. awaitBorrowed also has to declare throws Exception, because Callable.call does. The existing cluster and timeout tests should pass unchanged, and that shows the move is correct.